OppoAutoStartGuideActivity gets its permission-result callback from a class imported out of the `com.applovin.exoplayer2.dispatch` package. The callback class needs to live in one consistent package with the other code that uses it, so the guide activity keeps compiling and working.

At the moment `initViews` registers `permissionLauncher` with `registerForActivityResult(ActivityResultContracts.StartActivityForResult(), b0(this))`, and `b0` comes from `com.applovin.exoplayer2.dispatch`. Another file that uses this callback (the paysdk one) is moving its import from `com.applovin.exoplayer2.dispatch.b0_2` to `com.applovin.exoplayer2.a.b0_2`. That makes `com.applovin.exoplayer2.a.b0_2` the single place this activity-result callback lives. If I leave this activity pointing at the old `dispatch.b0`, the two files disagree, and probably one of the old classes is going away.

The fix is to import `com.applovin.exoplayer2.a.b0_2` and build the callback as `b0_2(this)`, so it is still constructed with the activity. Everything after that stays as it is, including the `intent_from` extra defaulting to an empty string. I still need to check that `b0_2` takes this activity type in its constructor. I also need to find any other references to the old `dispatch` class. A test should confirm the launcher registers and that returning from the started activity calls back into the guide activity.